The z/OS utilities CLI has its key defaults written as bare numbers in several places. These are the failure return status 4, the status poll interval of 5 seconds, the 30 reconnection attempts, and the default maximum condition code of 8. They appear in the CLI entry point, in the processor that submits jobs and checks their results, and in the option processor. Because nothing ties the copies together, they can drift apart, and a reader cannot tell what a lone "4" means. Each default should be defined once under a meaningful name and shared, without changing any current behaviour or exit status.

Today ZosUtilitiesProcessor's no-argument constructor sets pollInterval to 5 and maxReconnectionAttempts to 30. ZosUtilitiesCli has field initializers with the same two values, and its comment notes that these values are handed to the processor. So the same pair lives in two classes, and nothing enforces that they match. The failure status 4 is repeated four times in the processor. It is set when processSubmissionResponse returns non-zero and when an EccException signals that maxCc was exceeded, in both the single-dataset path and the loop over datasets. The same 4 appears twice more in ZosUtilitiesCli: once as the initial status and once in the catch block. OptionProcessorZozutil falls back to 8 when maxCc is negative.

I will route all of these through the existing shared Constants class in the cli utils package and give them descriptive names: an application-failure status, a default poll interval, a default reconnection-attempt count, and a default max CC. I could have the CLI read the defaults from the processor, or keep private constants in each class. But the CLI, the processor and the option processor all need the same values, so a shared utility class is the natural single owner. The values must stay exactly 4, 5, 30 and 8, because scripts probably depend on exit code 4, and I need to confirm how Constants is defined before adding names to it. The two-argument constructor is unaffected. The loop still breaks after setting failure, so datasets after the first failing job are still not submitted.

Tests should pin down a few things. The default-constructed processor should report the same poll interval and reconnection count as the CLI defaults. A job exceeding maxCc should yield status 4. An unspecified maxcc option should resolve to 8.